In the audio list fragment, several local variables that hold ORMLite query builders are named as if they were DAOs. Examples are `channelCategoryDao` and `channelDao`, which actually hold the result of `queryBuilder()`. Anyone reading the code can mistake these variables for the DAO objects themselves and misread what the queries do. The variables should be renamed so they clearly describe a query builder. Behaviour must not change.

Three methods in this fragment build a query the same way. They are the handler that runs when playback starts, `findNewAudiosForNovelAndEntertainment`, and `findNewAudiosForNews`. Each takes `getDb().getChannelCategoryDao()` or `getDb().getChannelDao()`, calls `queryBuilder()` on it, and filters with `where().eq("name", parentTitle)`. The result is stored in a variable typed `QueryBuilder<..., Integer>`, yet the variable is named `channelCategoryDao` or `channelDao`. The type and the name disagree. A reader could easily assume the DAO is being reused, or that calls such as `queryForFirst` are DAO calls. I will rename these variables to `channelCategoryQb` and `channelQb`, and update each place they are used in the same expression. That keeps the names short and marks them plainly as query builders.

I prefer this to inlining the `queryBuilder()` call into the chain. Inlining would change the code's shape more than needed, and a named local keeps each query readable where it is built. Every variable is local to its method, so the rename touches nothing outside those three methods. I still need to check each method for any other use of the old names, so that none is left behind and nothing shadows the new ones. Nothing about the query changes: not the column, not the filter value, not the use of `queryForFirst` versus `query`. A compile is therefore the main check. Existing behaviour tests on channel lookup by name should pass unchanged.